The test base class and the settings tests hard-code values the app's networking code owns: the "cancle_net" request tag, and the cache's 100 MB size and 1000-entry count. If the app changes any of these, the tests silently drift. The tests should follow the app's own values.

Today the `@After` hook in `AppTest` cancels outstanding OkHttp calls by passing the literal "cancle_net" to `OkHttpUtils.getInstance().cancelTag`. That only works while the app keeps tagging its requests with exactly that string. If the tag is renamed or its misspelling is fixed, the cancel quietly does nothing. Calls from one test could then leak into the next and make results flaky.

`MineTest` has the same problem. It opens the cache with `ACache.get(app, 1024 * 1024 * 100, 1000)`, so it hard-codes a size and count that must match what the app uses.

The app should own these values in one place, as public constants on `BaseNet`: `TAG`, `MAX_SIZE` and `MAX_COUNT`. The tests should reference those rather than mirroring the numbers. This means importing `BaseNet` in both test files. It also means checking that the production request and cache code use those same constants, not their own literals.

I prefer this to a test-side constants class, which would still duplicate the values and could drift. The existing assertions are a good test of the change. The cache size is reported before clearing and is zero after, and later tests stay unaffected by earlier calls.